Several classes import the generated view-id class under an alias, `ViewIds`, and look views up through it, while resources like strings and drawables go through `R` directly. Readers have to map the alias back to `R.id`. The codebase should use plain `R.id` everywhere, with no change in behavior.

Right now `LiveEndFollowObserver` looks up `btnFollowAnchor` and `followMsgView` through the aliased import `com.evneren.flash.R.id as ViewIds`. In the same file it already imports `R` and uses `R.string.msg_live_end_followed` and `R.string.msg_live_end_follow`, so one class reaches the same generated class under two names. The same pattern appears in the network tip observers, `RemainCountObserver`, `GiftListAdapter` and `AvatarView`, and probably elsewhere. Writing `R.id` directly is clearer and matches how ids are normally referenced. The alternative, aliasing `R.string` and `R.drawable` too, would spread the indirection instead of removing it.

This is purely a naming change. Each `findViewById` call keeps its type parameter and its null-safe `?.` or non-null form, and the visibility logic based on `haveFollow` stays as it is. Once every use is replaced, the alias import has to go in every file that has it. Compiling is the real check. Existing UI tests, if there are any, should pass unchanged.